In the full-screen danmu page, typing a comment and tapping 发送 sends nothing. The page never returns the text, so a viewer in fullscreen cannot post a danmu. Tapping 发送 beside the input box should send what was typed. The comment input page has the same problem.

FullDanmuActivity_ViewBinding hooks its DebouncingOnClickListener, which drives onClick, to the view with R.id.a1i. The input row, llinputmethod (a CommentLayout under R.id.gt), probably names its send button tv_send. If so, the listener sits on some other view, or on nothing the user sees, and the 发送 tap never reaches onClick. InputCommentActivity binds etComment, imgOwenZan, tvZanZan and tv_send through the same short ids, so I am moving all of them to the named ids: et_comment, img_owen_zan, tv_zan_zan, tv_send.

The fix is to change the ids, not to wire a listener by hand. That keeps the debouncing, so one tap still cannot send twice. The @OnClick annotations in both activities must be changed along with the bindings. lineComment, llinputmethod and rlRoot keep their ids.

The tests should type text into the row's et_comment, tap 发送, and check RESULT_OK with that text under "danmu" or "text". For the comment page, the keyboard has to be shown first, and then hidden after the tap.